Back-press handling is inconsistent: each screen implementing the back-press listener names its callback differently, so the shared contract is hard to follow and easy to break. Every implementer, including the service list screen, should use one common callback name with unchanged back behaviour.

Right now ServiceListActivity implements the back-press listener with onBackClick(), and its own onBackPressed() just forwards to it, which finishes. Elsewhere the same role is filled by onBackClicked, handleBackPressed, onBackPressed and even finishWithResult. The name onBackPressed probably cannot work for activities, because its boolean return would clash with the void Activity.onBackPressed. That is likely why the names drifted apart. I am settling on handleBackPress everywhere. It avoids that clash and reads the same in fragments, activities and plain listener classes such as AddressListBackListener. Here I rename the override and point onBackPressed at it, so the title-bar button and the hardware key still both call finish() and return true.

In the same screen, initListFragment uses addFragment to attach ServiceListFragment at LifeServiceViewIds.root. The base helper appears to be moving to showFragment, so I switch to that and keep the cast and the showAllCategories area-name call as they are. Other implementers and direct callers, such as the image-delete listener, need the same rename. A test should check that back and the title-bar back both finish the activity, and that the list fragment is still attached with the category name set.